In search results for a tab that locates itself (the hotpot search with searchType 7), the test checks only that the city 北京 appears. It never checks what the filter bar shows, so the bar could be blank or wrong and the test would pass. The bar should name its defaults: 美食, 全部商圈 and 距离优先.

The test in SearchAllResultActivityTest opens SearchAllResultActivity with q=hotpot and searchType=7 and waits until 北京 is showing. It then takes the page as the parent of ll_location and checks the deal list in recycler_view. The filter row, ll_type_filter, on that same page is never read. A regression that leaves the filters unlabelled after the tab locates itself would go unnoticed, even though those labels are the first thing a person reads.

I am adding a check before the deal list is inspected. It collects the texts under ll_type_filter with Screens.texts and asserts that they contain 美食, 全部商圈 and 距离优先, passing the joined text as the failure message so a mismatch shows what was on screen. I check the whole row's text rather than specific child views, so the test does not depend on how the filter bar is built inside. I look on the same page, not the whole screen, because other tabs may carry their own filter rows. The check runs after 北京 shows, when the tab has already located itself.